Screens that collect view-model state through collectAsStateWithLifecycle do not get the intended defaults for the lifecycle owner, minimum active state and coroutine context. Each should fall back to those defaults, so state collection follows the hosting screen's lifecycle.

Every screen composable passes null for the lifecycle owner, minActiveState and context, then relies on the trailing default mask to tell collectAsStateWithLifecycle to replace those nulls with its defaults. That mask is currently 14. My reading is that the callee numbers its mask bits from the first optional parameter, so lifecycleOwner, minActiveState and context map to the three low bits, 7. Under that reading, 14 leaves lifecycleOwner undefaulted, so the literal null owner reaches the lifecycle logic, and it sets a bit that matches nothing. That is probably why collection is not tied to the screen's lifecycle. I still need to confirm the bit layout against the library version actually in use, and not assume a receiver bit.

The fix is to pass the correct mask, not to pass explicit values. Supplying LocalLifecycleOwner and Lifecycle.State.STARTED by hand would copy library defaults into every screen. The changed argument stays 0. Every call site has to agree, so I am updating the same call in ReuseB2CMoPComposable, EditWalletNavComposable, CorporateTopUpComposable, AddEditVehicleDestination and the other screens, and I still need to search for any remaining 14. A test should pin down that state updates arrive while a screen is started, stop when its lifecycle drops below started, and resume afterwards.